The chart screen's code has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. These include casts that repeat the type a call already returns, a stray double semicolon, and a list that is allocated and then immediately thrown away by reassignment. The wanted outcome is a cleaner class with the same behaviour: the popup, the live-candle update, the history load and the price-item selection all work exactly as before. This is part of a wider tidy-up of redundant locals and imports across the app's activities.

Right now `horizontal_chart` does several things that add nothing at run time. `initPopup` casts the result of `inflater.inflate(R.layout.chart_pop, null)` to `View`, but that call already returns a `View`. In the live-data handler, `JSONObject item = null;;` ends with an empty statement, and `ja.getJSONObject(0)` is cast to `JSONObject` even though that is its declared return type. The history loop repeats the same cast on `jsonArray.getJSONObject(i)`. In the price list's `onItemClick`, `priceItems.get(position).get("pricename")` is cast to `String` twice, once when assigning `priceCode` and once when passing it to `priceStore.getLocalizedName`.

The least obvious case is `newcandles`. The code builds a fresh `ArrayList<OHLCEntity>` and on the next line overwrites the reference with `candles`. The new list is never used and only becomes garbage. The working behaviour is that `newcandles` is an alias for `candles`, so the emptiness check and the `get(0).getDate()` comparison run against the real candle list. I want to keep that aliasing exactly. Declaring `newcandles` directly as `candles` keeps the meaning and drops the wasted allocation. I am not changing the insertion condition itself, only how the variable is introduced. The comment above the condition, which says index 0 holds the newest candle, stays as it is.

I could turn off the warnings, or annotate them away, but that keeps the misleading code in place. Dropping the casts is better because the compiler then checks the types, and a cast no longer hides them. One thing needs confirming before I remove the `String` casts in `onItemClick`. `priceItems` must be declared with `String` values, probably a list of `Map<String, String>`. If its value type were `Object`, removing the cast would not compile. So I need to look at that declaration and not just assume. The JSON and `inflate` casts carry no such risk, because their return types are fixed by the library.

Nothing else in this class depends on these edits. The same kind of cleanup fits the sibling activities. Those include the two-step assignment of `handsCount` in `SellandBuyActivity`, the `reqString` copy of `requestJson` in `SearchActivity`, the duplicated `LoadingDialog` import in `StorageStopPrice`, and the `position` temporaries before `selectedIndex` in `StoreGroupActivity`. I am treating those as one sweep so the codebase reads consistently.

This should not change behaviour, so the checks are about things staying the same. The project has to compile, which confirms the `priceItems` typing. The popup should still open at a third of the screen width and three quarters of the height, using integer division. A single-row live update should still prepend a candle only when the list is empty or the date differs from `candles.get(0)`. The history load should still produce the same rounded OHLC entries. Picking a price item should still set `priceCode` and `priceUnit` and then refresh the chart.